The app parses numeric strings by constructing boxed wrappers such as new Double, new Float and new Integer. These constructors are deprecated, and each call allocates an object only to unbox it again. The code should parse straight to primitives across the app, with unchanged results and unchanged failure behaviour.

In the database adapter, the bounding-box query builds minLat, maxLat, minLong and maxLong by calling new Double on the lat and lon strings four times and then auto-unboxing. Each call parses the text into a Double object, so the result is the same as a primitive parse plus a pointless allocation, and the deprecated constructor triggers warnings. Double.parseDouble gives the same value directly. I could parse each coordinate once into a local, but I'll keep the current shape so the change stays purely mechanical. The comment's documented failures still hold: non-numeric text throws NumberFormatException and null throws NullPointerException.

The same replacement goes into the other classes that use new Double, new Float or new Integer: the hotel list adapter, the map activity, the details activity, and the search setup, where Integer.parseInt and Float.parseFloat apply too. A test should check that "48.5" and "2.3" still produce the 47.5–49.5 and 1.3–3.3 box, and that bad input still throws the same exceptions.